When an offline course's audio is paused and the course screen is then closed, the audio player is never released. It stays allocated after the activity is gone. Closing the screen should always free the audio player, whether it is playing or paused.

In the activity's teardown, the video player is stopped and released. The audio controller, though, is released only when `audioController.isPlaying()` returns true. A paused player is not playing, so it skips the release and keeps its underlying MediaPlayer alive after the activity finishes. That leaks the native resource, and the player may still hold the audio source. The guard is probably there to avoid releasing a controller that never started. Releasing should be fine in any state once the controller exists, so I drop the playing check and keep only the null check. I still need to confirm that `release()` tolerates an idle or already-stopped player.

For the test, I extend the existing audio test in OfflineCourseInfoActivityTest. It already plays, pauses and then finishes the activity. I capture the ShadowMediaPlayer through a create listener. After `host.settle(100)`, I assert that its state is `END`, which pins down that a paused player is released when the activity closes.